The event-settings screen crashes when a camera sends back a reply to a custom-function call that is not valid JSON. A device can return garbage, a truncated reply or plain text instead of the expected object. When that happens, the parse throws and the app goes down. This should not happen. A malformed reply should be handled the same way as an empty or unsuccessful one. The screen must never crash on bad device data. The same weakness appears in the other device screens (code, info, time, network config), and they should behave the same way.

In this activity, four callbacks turn the raw bytes from the device into a trimmed string and hand it straight to JSON.parseObject with Eye0823ChannelInfoRep.class. Everything after that is already defensive. Each site checks infoRep != null and getResult() == 1 before it touches the value list or sends msgSetOk. The code already treats a null reply as "not successful". The hole is that fastjson throws JSONException on malformed input rather than returning null. That exception escapes the callback, and the process probably goes down with it. Data from the device is outside our control, so this needs fixing.

The smallest fix that keeps the existing semantics is this: declare infoRep as null, wrap only the parse in a try that catches JSONException, and leave it null when the parse fails. The null check that follows then does the right thing. The read paths skip the success branch, and the set paths skip msgSetOk and fall through to whatever failure handling is there. I prefer this to wrapping the whole callback body. A wide catch would also hide real bugs in the handler and loop logic, and catching Exception broadly would have the same effect. I also don't want a shared parse helper here. The sibling files each use different reply classes, and the same few lines at each call site keep the change easy to review. I keep the catch empty for now, since the callers already treat null as failure.

On edge cases, there is one I need to keep in mind. For the first read path, the existing comment says that if no entry matches the channel, nothing is posted and the dialog stays up. A malformed reply becomes null. That leaves the dialog up too, unless there is an else branch I need to check. Either way it is no worse than today's null case. Valid JSON whose fields don't match still parses to an object whose result is probably not 1, so it stays on the failure path.

The same pattern needs to go into DeviceEye0823Code, DeviceEye0823Info, Eye0823DevTimeNewDev and the four parse sites in DeviceEye0823NetConfig, each with the JSONException import added. A test should feed each callback a non-JSON byte array, such as plain text or a truncated object. It should assert that no exception escapes, that no success message goes out, and that valid replies with result 1 still post their success messages.